Several methods in the folder index service, and similar code elsewhere, assign a value to a local variable only to return it on the next line. That pattern is static-analysis noise and adds clutter. Return the values directly, with no change in behaviour.

In FolderIndexService, the method that opens the session's LibraryConnection and Connection stores the result of getMaxLevel in a local maxLevel and then returns it. getPreparedStatement likewise stores lc.findPreparedStatement(key) in a local pstmt before returning it. Neither local is read again, logged, checked for null or given a meaningful name, so they only add a line. I will return each expression directly. The evaluation order and the exceptions thrown stay the same, because each call still runs once in the same place. The unused conn parameter on getPreparedStatement also stays, since changing the signature goes beyond this cleanup.

The same pattern appears in AccessControlListIndexService's getPreparedStatement and in two S_Folder methods, one returning constructPublicObjectArray and one returning conn.prepareStatement(sql), so I will fix those in the same pass. Other files probably need the same sweep. No new tests are needed. Existing tests that use these methods should pass unchanged, which confirms nothing else moved.